Code that only holds a save-quote or download-quote view holder from the listing adapter has no way to reach the adapter that created it. Such code should be able to get from the holder back to its owning adapter, so that actions started from these rows can use adapter state.

SaveQuoteViewHolder and DownloadQuoteViewHolder are inner classes of ListingAdapter, so each holds an implicit reference to the enclosing adapter. That reference is only reachable from inside the class through ListingAdapter.this. From outside, these holders expose only their PackageListingActionBinding, so a caller with just a holder cannot get the adapter. Other code probably needs this, for example click handlers or helpers that are handed the holder.

The simplest fix is a public final field, adapter, on each holder, set to ListingAdapter.this. It is fixed for the holder's lifetime, the same way binding is. I prefer this to passing the adapter through constructors or callbacks because the inner-class reference is already there and needs no new wiring. The other files that need to read the adapter from a holder still need a look. A test should check that each holder's adapter field is the same instance as the adapter that created it.